The cache tests carry opaque labels like "C1" in their class comments and namespaces such as "c1." and "c1.order.". Those codes explain nothing to a reader. I want the comments and namespaces to describe the cache each test covers, so the tests read on their own.

In MemcachedCacheTest the class comment opens with "C1:", and the tests ask CacheFactory for the namespaces "c1." and "c1.order.". Those strings are only prefixes for the memcached keys, so renaming them to "memcached." and "memcached.order." should not change what the tests assert. The first test still checks that getCache returns a CacheImpl and the same instance on a second call. The ordering test still loops over its 200 keys. I'll drop the "C1:" prefix and keep the rest of the sentence.

The same labelling runs through the sibling tests, so I'm updating them together for consistency. NullCacheTest, CacheConfigManagerTest and LocalCachesTest lose their codes. In LocalCachesTest the caches become "local" and "smart". DoubleLevelCacheTest moves to "double." and "double.order.", and its peer log file gets a matching name. While touching CacheImpl, I'll remove the redundant (Object) casts and their @SuppressWarnings("unchecked") there. Nothing new needs testing. The existing assertions should pass unchanged under the new names. One thing still needs a look: the config or any other code may refer to the old prefixes.